In the chart settings, the chart type names in the list do not line up with the chart types they stand for. Picking "Line" can apply or show a different type, such as line-with-dots or HLC. Each name should match its type, so the settings row reads back what the user chose.

In ChartStudiesLoadTask, the chartTypeNames array gets candlestick, OHLC and Heikin-Ashi at indices 0 to 2. After that it puts line-dot at 3, HLC at 4 and line at 5. The names are probably read by position against a matching set of chart type values or ordinals. If so, the last three labels are shifted: the entry labelled "Line" is not the line chart, and the summary shows the wrong name. I want to reorder the labels to line, line-dot, HLC at indices 3, 4 and 5. I will not touch the values side, because saved preferences probably store those values and changing them would remap users' existing choices. I still need to check the values ordering to be sure line comes right after Heikin-Ashi.

The existing settings test sets the chart type by firing the change listener with the raw value "1". That skips the labels entirely, so it could never catch this mismatch. It should go through the UI instead. It opens the "Chart type" row, finds the list entry whose text is "Line", clicks it, and asserts that the row summary reads "Line" before going back and saving. That ties the visible label to the stored type.